Creating a new channel segment from a given segment fails with a NullPointerException whenever that segment has no next segment, which is the usual case when extending the tail. The new segment should be created after the given one and tied to that segment's channel, so appending segments works.

Right now `invoke` converts the first argument to a long id, casts the second to `ChannelSegment`, and constructs the new segment with the given one as its predecessor. In the third slot it passes `Objects.requireNonNull(segment.next)`. When the segment is the current tail, `next` is null, and that is exactly when a new segment gets created, so the call throws. The comment even documents the throw. The third constructor argument is probably meant to be the owning channel, not a neighbour, so passing `next` is simply the wrong field.

I'll pass `segment.channel` instead and drop the `Objects` import. The `ChannelSegments.EMPTY` local stays unused. I still need to check that `ChannelSegment` exposes `channel` and that the constructor takes a channel in that position. A test should create a segment from a tail with a null `next` and confirm it does not throw, that it uses the given id and predecessor, and that it shares the predecessor's channel.